Request tasks across the app pick their HTTP method with bare integers such as 1 and 0 passed to RequestBasicTask and BasicRequestTask. Readers cannot tell which verb a call uses without looking it up, and a mistyped number goes unnoticed. Each call site should state the method by name.

In LandActivity, the login call builds a RequestBasicTask with a trailing 1, and the token-fetch call builds a BasicRequestTask with a trailing 1. Elsewhere 0 appears, for example in the getVailMobile calls. These numbers line up with Volley's Request.Method constants, where GET is 0 and POST is 1. That means I can swap in Request.Method.POST and Request.Method.GET without changing what gets sent. I will still check that both task constructors hand the int straight to Volley and do not map it some other way. I'm using Volley's constants rather than defining our own, because a second set of names could drift from the values Volley actually reads.

In this file both calls become Request.Method.POST, and I import com.android.volley.Request. The same substitution applies in the other activities, fragments and adapters, including ResettingPasswordActivity, PersonInfoActivity and SystemSettingsActivitys. Each 0 becomes GET and each 1 becomes POST. Behaviour should not change. A test would pin down that login and token requests still go out as POST with the same query parameters.